The protobuf-lite message classes for location and status responses do not compile against the protobuf runtime. When the merge helpers combine an existing sub-message with an incoming one, they finish with a cast and a call to a builder method named `l()`, whose meaning is unclear and which the runtime builder probably does not provide. The static `parseFrom` and `parseDelimitedFrom` overloads also call runtime parsing methods that throw checked exceptions, but they declare none. The goal is for these classes to build cleanly, merge sub-messages correctly, and let callers see and handle parse failures.

Today `LocationResponse` has two private merge helpers, `mergeLocation` and `mergeResponseStatus`. Each keeps the incoming value when the current field is null or the default instance. Otherwise it builds a new sub-message from the current field, merges the incoming one, casts the result to the nested builder type such as `Location.LocationBuilder`, and calls `l()`. I can't tell what `l()` is supposed to mean. The only reasonable reading is "produce the merged message without checking required fields", which is what `buildPartial()` does on a lite builder. The same pattern is in `LocationStatusUpdate`, `ExteriorStatusResponse` and `ERSResponse`. In `ERSResponse` there is no builder cast, only the outer cast to `ResponseStatus` and `.l()`.

The second problem is in the static parse entry points. `GeneratedMessageLite.parseFrom` for `ByteBuffer`, `ByteString` and `byte[]` throws `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, and `parseDelimitedFrom`, throw `IOException`. Our wrappers declare nothing, so javac rejects them. I also don't want to catch and wrap these exceptions. The standard generated API declares them, and callers should decide for themselves how to handle a malformed payload or a failed stream.

For the merge fix I'll call `buildPartial()` directly and drop the intermediate builder cast. `mergeFrom(MessageType)` on the lite builder already returns the concrete builder type, so the cast adds nothing. I'll keep the outer cast to `Location` or `ResponseStatus`, since the surrounding style already has it and it does no harm. I considered `build()` instead, but it would throw if required fields were missing. That fits badly inside a setter-style merge that should not fail, and it is not what generated merge code uses for sub-messages. `buildPartial()` keeps the current behaviour: the field becomes the merged copy.

For the exceptions, I'll give each overload the narrowest checked type its delegate throws. `ByteBuffer`, `ByteString` and `byte[]` get `InvalidProtocolBufferException`. Streams and `CodedInputStream` get `java.io.IOException`. I'll fully qualify both names so I don't need new imports, and I'll leave the method bodies alone. I need to do the same in `LocationStatusUpdate`, `ExteriorStatusResponse` and `ERSResponse`, plus any other message class in this package that still calls `.l()` or has unchecked parse wrappers; I'll search for both. Some callers may not compile once the exceptions are declared. Any call site that uses these parse methods without a try/catch or a `throws` clause will need a look.

For edge cases, the null and default-instance branches keep assigning the incoming message directly, so only the real merge path changes. Merging where the incoming message has unset fields should keep the current values, and set fields should win, as usual for protobuf merge. `parseDelimitedFrom` returns null at end of stream instead of throwing, and that behaviour comes from the runtime, not from us.

Tests should check a few things. Merging a `Location` into a `LocationResponse` that already has one combines the fields instead of replacing them. Merging into an empty response just stores the argument. The same two cases should be checked for `ResponseStatus`. Round-tripping through `toByteArray` and `parseFrom(byte[])` should give back an equal message. Parsing truncated or garbage bytes should surface an `InvalidProtocolBufferException` to the caller. A delimited round trip through a byte stream is worth checking as well.